The presenters call RxJava operators through one-letter method names. CommunityListPresenter's daily chosen list chain uses .c, .b, .a, and the chosen post list uses .a. These names are unclear and hard to review: nobody can tell from the code what each one does or which thread it runs on. Replace them with the standard readable operator names, keeping the current behaviour the same.

In CommunityListPresenter, the daily chosen list request runs a Func1 that calls insertAds(result, getListOffset()). It then calls .b(Schedulers.d()), then .a(AndroidSchedulers.b()), then .a with a ResponseSubscriber. The existing comment says the ad insertion is applied before the schedulers are set, so it runs off the main thread with the offset captured at call time. Read that way, .c is map, .b is subscribeOn with the io scheduler, the first .a is observeOn with the main thread scheduler, and the final .a is subscribe. The homepage chosen post list only subscribes, so its .a becomes subscribe. I'm renaming these one for one and keeping the order, so map stays ahead of the scheduler calls and the comment stays accurate.

I'm not adding schedulers to the chosen post list chain. I don't know whether getHomepageChosenPostList already switches threads, and I'd rather keep this a plain rename than change threading. Other presenters get the same renames, including CarSeriesRelatedZonePresenter, whose .xsubscribe becomes subscribe, and StatsExtraPresenter, whose Observable.a becomes Observable.create. The remaining call sites in the project still need a look. A test should check that insertAds still runs before delivery, that onNext arrives on the main thread, and that the subscriber callbacks fire as before.